The flight package group view no longer builds now that the package item classes and their parameter holders expose Kotlin properties instead of Java-style getter methods. The group still calls the old getters for amounts, package type, the product model, the package list and the lounge model. It also uses an amount-update call on the manager that has been renamed. The group needs to follow the new item and manager APIs and keep the same behaviour: the same totals, removal by package type, divider handling and skipping of packages. The constant names in its companion should also follow Kotlin naming conventions.

Right now the group sums its children by walking `getChildAt(i)`. It only counts `FlightPackageDynamicItemKT` instances, and for each one it calls `getPackageAmount()` and `getNeedInvoicePackageAmount()`. Removal walks backwards and reads `getPackageType()`. The item subclasses (shopping, check-in, multi-lounge) now declare `override val packageAmount` and `override val needInvoicePackageAmount` with custom getters. Kotlin code cannot call a Kotlin property as `getX()`, so these call sites break. The fix is to read the properties by name. The same applies to `packageType` and to the package view's `flightIntlMultiLoungeModel`.

The params object is probably a Kotlin class with properties now too, since the item params already expose `viewModel` and `packageGroupView`. So `getFlightIntlNativeXProductModel().getPackageList()` and `getTargetFragment()` become `flightIntlNativeXProductModel.packageList` and `targetFragment`. `getActivity()` on the fragment is a Java getter, so either form compiles. I'll still use `activity` so the file reads the same way throughout. I'm keeping the null check followed by `activity!!` as it is. That is two reads of the property and not a single captured value, but this change is a compile fix and not a behaviour change, so I won't restructure it here.

The manager's `updatePackageAmount` has become `onAmountChanged`. It still takes two arguments: the full total, then the amount that needs an invoice. I'll check that the manager interface and every implementation declare the new name with the same parameter order, because swapping the two totals would compile without complaint. I also want to rename `firstType`, `secondType` and `thirdType` in the companion to upper-case constant style. Every reference to them elsewhere has to move with them, so I need to search the project for the old names. Making them `const val` would be tidier, but I'll leave them as plain `val` so the rename stays a pure rename.

The behaviour I must keep is easy to lose in an edit this mechanical. Children that are not items add nothing to either total. A package is skipped entirely when the target fragment has no activity, and items are built with the activity as their context, not with the view's own context. The divider position comes from `indexOf` on the model's package list compared against `packageSize - 1`, not from `childCount`. Only the last package hides its divider, and `indexOf` returns the first equal element. The choice between a multi-lounge item and a plain item still depends on `isGlobalLounge` together with `flightIntlMultiLoungeModel.isValid()`.

Tests should cover several cases. Summing should give the same totals with a mix of item types and a non-item child. A free shopping coupon should add zero. Removal by package type should drop only matching items. With three packages, only the item at index 2 hides its divider. No item should be added when the fragment's activity is null. Finally, `amountChangeOnPackageSwitch` should pass the full total and then the invoice total to the manager, in that order.